In-app web pages, such as the agreement and privacy pages, should not be open to remote WebView debugging from outside in a release build. Today nothing checks whether WebView contents debugging ends up enabled. That is wanted: debugging stays off in release builds, and a test fails if it ever gets turned on.

The settings test already opens the agreement pages through WeActivity. It waits for the privacy URL to load and checks the stored agreement URLs in MmkvUtil. It says nothing about WebView.setWebContentsDebuggingEnabled. That call is static, so Robolectric's stock ShadowWebView gives no easy way to see what the app passed to it. I will add a small shadow that extends ShadowWebView and records the last value in a static Boolean. I will register it with @Config only on agreementPageStoresTheUrlsAndLoadsTheOneAskedFor. The test then asserts the value is false once the privacy page has loaded.

The field is nullable on purpose. If the app never calls the method, the value stays null and the assertion fails. So the test pins down that the app explicitly disables debugging, not just that it forgot to enable it. The app side probably needs to call setWebContentsDebuggingEnabled with a debug-only condition wherever its WebView is set up. I still need to check where that setup lives. Because the field is static, it could carry over between tests in one run, so a reset may be worth adding later.